The search screen test confirms that a keyword search lists the expected courses, but it never checks that tapping a result actually opens that course. A broken click handler would go unnoticed. Extend the test so that opening a found course is covered.

Right now the test in SearchIndexActivityTest runs a search, collects the texts from binding65.courseList, and asserts that "Kubernetes Essentials" shows up and "Networking Basics" does not. After that it loops over other keywords. Nothing checks what happens when a result is tapped, so the navigation from a result to its course page has no test. I am adding that check right after the Kubernetes assertions. At that point the list holds a known match, which makes the first child a sensible row to click. The first child is probably the Kubernetes entry. That depends on the list order, so it is worth confirming with the fixture data.

I click getChildAt(0) and read the intent from shadowOf(screen).getNextStartedActivity(). The test should pin down two things: the target component is VideoPlayActivity, and the course id extra under ExtraKeys.Extras.getCourseId() is "tp-mooc-k8s". Checking the id matters because an intent to the right activity with the wrong course would still pass a component-only check. The new checks need Intent and VideoPlayActivity imported if they are not already. No production code needs to change.